The device picker screens and the toolbar-based preference screens refer to the support library through single-letter class and method names. Examples are a base class called c and calls like a(toolbar) and b().a(true). Nobody can tell what these calls do, and they break whenever the library changes. The code should use the library's real, readable API, and behave the same as it does now.

DeviceList extends android.support.v7.app.c. In its toolbar setup it inflates preferencestoolbar and inserts it at index 0 of the root layout. It then calls a(toolbar), b().a(true) and b().a(title), where the title is devicelist_choose plus devicelist_fromlist. The inline comment and the usage pattern suggest these mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The base class is probably AppCompatActivity, but that is an inference I should confirm against the support library the project builds with. The b().a(...) overloads are the risky part: one takes a boolean and one a String. I name each one explicitly so the call cannot land on the wrong method.

I'm making the renames rather than wrapping the odd names, because wrappers would keep the unreadable calls alive. WifiDeviceList has the same setup and has to change in step. ToolbarPreferenceActivity's delegate field and its forwarding calls, plus the preference subclasses that call getSupportActionBar().a(...), also need the readable names. A test should check that the Up button shows and the title text stays the same. It should also check that the "device_address" result contract is unchanged.